Three depacketizer behaviours are wrong or unverified and need to work reliably. The ADPCM depacketizer should report the synced timecode of its last packet to RTCP listeners: RTP time 8000 on an 8 kHz track must come out as 1000 ms. The MPEG-4 LATM depacketizer should put a sensible default AAC config (LC, 32 kHz, stereo) on the track when the track info carries no mux config, so decoders downstream can start. An RTPPacket built from a single fragment at the start of a larger buffer should expose only that fragment's bytes, and writing it should strip an embedded start code down to a length-prefixed NAL unit. Each case should be covered by a unit test.

Each of these paths probably falls short today in its own way. For ADPCM, getAdjTimecode(track) must return the synced time of the last handled packet. I want to confirm that handleRTPPacket records the RTP timestamp through the track's sync logic. With the stream on AV sync method 3 and the track timescale at 8000, a timestamp of 8000 should turn into 1000. If the depacketizer never stores that value, or stores the raw RTP time, the RTCP listeners get nonsense. For LATM, when no mux config arrives, the track's codec config is probably left null. The fix is to fall back to the two-byte AudioSpecificConfig for AAC LC, 32 kHz, two channels, which is 0x12 0x90. Inventing a config from the packet payload would be guesswork, and a fixed default keeps the behaviour predictable.

The RTPPacket case deserves the most care. A fragment covering offset 0 and length 14 of an 18-byte buffer must yield exactly 14 bytes from toArray(). If the code copies the whole backing array or ignores the offset, the trailing 9s leak into the frame. Inside that fragment sits a 4-byte length prefix of 10, then a 00 00 00 01 start code, then a 6-byte IDR NAL unit starting with 0x65. Writing should find the start code inside the length-prefixed unit and re-emit only the NAL behind a new 4-byte length, so getSize() comes to 10. I need to check how write() detects the start code, so that a NAL whose first bytes happen to look similar is not cut wrongly.

For the tests, a small helper builds a track. It takes a given timescale, sits on a stream with sync method 3, and passes null where no source is needed. The tests then pin the exact numbers: 1000 ms, the bytes {0x12, 0x90}, 14 bytes from toArray() and 10 after write(). The depacketizer and packet classes themselves still need the matching fixes.